Editing a shopping list from the lists screen (renaming it or changing its colour) isn't properly wired up. The edit screen is still launched by a class-name string, as if it were unfinished. Editing should open a working screen that shows the list's name and saves the chosen colour for that list.

Right now openShoppingListEdit builds its Intent with setClassName and the fully qualified string for ShoppingListEditActivity. The file's comment says that is a stopgap until the edit and product search activities compile. The edit activity now compiles and has an injector entry in AppComponent's activity map. So I can go back to the class literal, new Intent(activity, ShoppingListEditActivity.class), import it, and keep the "item" extra carrying the ShoppingList. Product search still has to be started by name, so I narrow the comment to that screen rather than deleting it.

Since the activity class is referenced directly, a rename or move would now break the build instead of failing at runtime. A Robolectric test should drive openShoppingListEdit from a host ShoppingListsActivity and build the edit activity from the started intent. It should check that the name field shows the list's name, then tap a colour and save, and confirm the stored colour for that list id changes in the database.